Several activities copy the same Baidu location-client setup and RecyclerView item spacing, but each one calls its own "StringUtils" from a different package. For identical work the method names differ from file to file: setLocationFlags in one, setNeedFlags or applyFlags in others. This makes the code hard to follow, and a fix made in one place is easy to miss in the others. ChooseActivity should use the one shared StringUtils helper that the other screens use, with clear names that say what each step configures, and its location and list behaviour should stay the same.

ChooseActivity imports StringUtils from app.common.shared.util. It calls setupList(0, 1, 0, 1, poiList) to add spacing to the POI list. For the location client it calls registerLocationListener, which hands back a LocationClientOption, and then setLocationMode, setLocationFlags and setLocationSwitches. DeviceDistributionActivity, SelectAddressActivity, EditAddrActivity and PreviewActivity each do the same work through their own StringUtils, under names like initLocationClient, applyExtraFlags or configureMoreFlags. Nothing is wrong with what each copy does. The trouble is the duplication and names that don't tell you which flags they set.

There is now one class, app.common.util.text.StringUtils. In ChooseActivity I only switch the import and rename the calls: addItemSpacing with four sides, createLocationOption, configureLocationMode, configureAddressOptions and configureNotifyOptions. I keep every argument as it is, so Hight_Accuracy, "gcj02", scanSpan 1500 and both boolean groups carry over unchanged. I could add adapters in the old helper packages, but that would keep the scattered names alive, and every caller is being moved anyway. The other activities move to the same class with their own scan spans (3000, 1500 and 0) left in place.

The one thing to watch is that the argument order of the old helpers matches the new ones. In configureAddressOptions the booleans mean needAddress, needDescribe, needDeviceDirect and notify. In configureNotifyOptions they mean ignoreKillProcess, needDescribe, needPoiList and ignoreCacheException. I still need to check the old setLocationFlags and setLocationSwitches bodies to confirm they set the same things in the same order. The old helper classes probably become unused and can be removed once nothing else imports them. A test should check that the option given to setLocOption keeps the same mode, coordinate type, scan span and flag values as before, and that poiList still gets a SpaceItemDecoration with 0, 1, 0, 1.